The video trim tests parse the same cut file from disk several times. The length helper builds its own movie from the path, even when the test has already built one to check track kinds or the first sample. That is wasteful, and it means the assertions may not all look at the same parsed movie. Each test should parse the cut once and make every check against that one result.

Today the `spans` helper takes a path, calls `MovieCreator.build` on it and sums each track's decoding time entries (count × delta over the timescale) into seconds. In the first test, `movie` is already built and its tracks are walked to collect handlers, yet `spans(cut)` parses the file a second time. In the trim test, `spans(cut)` and the first-sample check each build their own movie from `cut`. Every extra build re-reads and re-parses the file. The builder may also keep file resources open, though that needs a look. Beyond the cost, separate parses leave room for the checks to disagree.

I'll change `spans` to take a `Movie` and iterate `movie.getTracks()` directly. It no longer touches the disk, so its `throws Exception` can go. The first test passes the `movie` it already has. The trim test builds the movie once into a local and uses it for both the span check (at least 3.95 s) and the first-byte check. The alternative, caching parsed movies by path inside the helper, is more machinery than a test needs. The assertions stay the same: equal spans within 0.1, span bounds, and handler kinds "vide" then "soun". Any other callers of `spans` still need a look so they pass a built `Movie`.